When the ad-flag table turns out to be unreadable, the splash screen calls gotoMain from the background thread that received the response. That is a real bug on slow networks, where the answer arrives after the first frame. We need the splash screen to reach the main screen safely in that case, and the launch test should reproduce a slow answer so this is covered.

Today the test rule's MockWebServer dispatcher answers every request at once with the current table, and serve only sets that table. The launch test for bad tables ("not json" and a table missing the xiaomi channel) therefore gets its answer before the splash screen is drawn. So it never exercises gotoMain being called off the UI thread from the JSONException branch in SplashActivity. I'll make that branch post gotoMain through runOnUiThread.

To make the test meaningful, the rule needs to be able to answer late. I'll keep a volatile delay next to the table and apply it with setHeadersDelay in the dispatcher. I'll add an overload of serve that takes a delay in milliseconds, and have the existing serve(table) pass 0 so the other tests behave as before. The launch test then serves with a 300 ms delay, builds the splash, idles the main looper for 100 ms, and expects MainActivity with no loadSplashAd logged.